The focus-change listener attached to grid, episode and option items is still typed against the unclear `v1.y_2` adapter and `X_2` holder types. It also reads each holder's root view through a bare field named `a`. The adapters it works with are moving onto the standard RecyclerView adapter and view-holder API. This listener needs to accept and store those standard types and reach item views the standard way, so it keeps compiling alongside them. Focus behaviour must stay exactly as it is: the scaling on poster items, the background change on colour options, and the callbacks.

Today `FocusChangeHandler` keeps an `owner` typed as `v1.y_2` and a `holder` typed as `X_2`. It has two constructors, one taking a `GridAdapter` and one taking the generic owner. In `onFocusChange` it switches on `kind`. It casts the owner to `EpisodeAdapter` or `OptionAdapter` and the holder to `PosterHolder` or `ColorHolder`, then takes the item view from `.a`. The adapters around it, such as `OptionAdapter`, `PosterAdapter`, `SeasonAdapter` and `EpisodeAdapter2`, are being rebased onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `itemView` in place of `a`. `OptionAdapter` already builds `new FocusChangeHandler(this, colorHolder, position, 4)`, so this class has to take a `RecyclerView.Adapter` and a `RecyclerView.ViewHolder`, or that call stops compiling.

I am using the framework supertypes for the fields, not the concrete adapter types. The same handler serves several adapters and picks the cast per `kind`, so a shared supertype is the natural field type. The `GridAdapter` constructor keeps its concrete first parameter, and only its holder parameter moves to `RecyclerView.ViewHolder`. `GridAdapter` probably also needs to be a `RecyclerView.Adapter` for the assignment to `owner` to compile, so I still need to check that. The same goes for `EpisodeAdapter`, `PosterHolder` and `ColorHolder`. The casts rely on them now extending the standard classes and exposing `itemView`.

The `.a` to `.itemView` swap should not change behaviour, provided each holder passes its root view to the `ViewHolder` constructor. The cases I can't see yet need the same check for any remaining `.a` uses. A test should focus and unfocus a poster item and a colour option. It should confirm the scale values, the `setBackgroundResource(2131231263)` call and the `onOptionFocused(position, Boolean.FALSE)` callback are unchanged.